The switch in ActionCallback4.invoke still carries the branches for kinds 5, 6, 8, 19 and 27. No caller constructs the callback with any of those ids, and nothing in the build or its group passes them. The dead branches make the dispatcher harder to read and keep pulling in types such as ClientConfigRepository, DisposableObserverBridge, GeneratedConversationViewModel, ListHandler and ReadingHistoryViewModel. I want these kinds taken out of the live switch but kept intact for reference, with their logic and comments unchanged. This should match how earlier unused kinds were set aside. Behaviour for every id that is actually used must stay exactly as it is.

Today ActionCallback4.invoke switches on this.id. Each case casts this.target to a specific type and acts on obj. Kind 5 applies a ClientConfig's ConfigBody only when both the response data and its config are non-null. Kind 6 emits an AuthResult to a DisposableObserverBridge and then completes it. Kind 8 clears loading2 before a checkNotNull on the conversation. Kind 19 forwards a String to a ListHandler. Kind 27 handles an empty ReadingHistoryViewModel page: when 1 <= totalPages < page, it steps back to the last page and reloads; otherwise it emits the page. Any id outside 0..28 falls to the default branch, which treats the target as a MockTestViewModel.

The problem is not a bug in these branches. They are unreachable in practice, because no construction site passes those ids. Keeping them in the live switch costs readability and ties the class to types it never really uses. An earlier pass already moved kinds 0–4, 7, 17, 18, 20–23 and 28 to a side file, ActionCallback4Cases, with a comment in the switch naming them. I'll follow that same pattern. I'll move the five case bodies verbatim into ActionCallback4Cases, under a method headed as coming from ActionCallback4.invoke. Then I'll add a one-line comment in the switch listing kinds 5, 6, 8, 19, 27 and where they went. I won't rewrite the logic or fold it into the default branch. Keeping it verbatim, comments included, means anyone who later needs one of these kinds can lift it back unchanged.

One edge case deserves a look. After the move, an id of 5, 6, 8, 19 or 27 no longer matches a case, so it would reach default and be cast to MockTestViewModel. That is acceptable only because nothing builds those ids. Before finishing I still need to check every construction site and any reflective or serialized ids once more. The cases I keep (9 onward, 24, default) must stay byte-for-byte the same, and the return of unitValue after case 24's toast logic has to stay attached to that case.

The same cleanup applies to sibling dispatchers with the same dead-kind situation. For CacheDaoOperation, kinds 6, 9 and 10 go to a new CacheDaoOperationCases. For TouchDispatcher, kinds 3, 4 and 5 go to TouchDispatcherCases. Each gets the same kind of marker comment. The side files are kept for reference and are not compiled, so their lack of a this.id field is not a problem.

For tests, I'd pin down that each remaining id still dispatches as before. A good case is 27's neighbour 24, along with 9 and the default MockTestViewModel path. I'd also confirm with a search that no code creates ActionCallback4 with the removed ids. The build should still compile without imports that were only used by the removed branches.